The rain-probability chart's touch handling does not build. The class that reacts to presses and drags declares a function type and a receiver helper the compiler rejects or cannot resolve. It should compile again and behave as described: select the hour under the finger, clear on release. The touch-to-hour mapping should also be pure and unit-testable, with sensible results at the chart edges.

Today `RainChartTouchHandler` declares its supertype as `suspend PointerInputScope.() -> Unit` while overriding `invoke(scope: PointerInputScope)`, and it enters the scope through `s.f1_2.d(scope)`, an unclear reference that resolves to nothing usable. I am making the supertype a plain `suspend (PointerInputScope) -> Unit` so it matches the override's parameter, and using the standard `with(scope)` so `awaitPointerEventScope` still runs with the scope as receiver. The event loop inside stays as it is. Other composables probably need the same kind of repair; `TidePanelContent` is getting one too.

I am also pulling the x-to-index arithmetic into `RainChartMath.hourIndexAtTouch`, an object with no Compose dependency, so a plain unit test can cover it. It divides x by the chart width, clamps that fraction to 0..1, scales by `count - 1` and rounds to the nearest hour. A count below 2 or a width of zero or less returns 0, which avoids dividing by zero. Tests should cover those guards, negative x and x past the width (first and last index), and rounding at a midpoint between two hours. Whether the handler body calls this helper yet still needs a look.